Fragments built on BaseFragmentKt cannot set up their layout the way the new screens want to. Inside the initView block the view should be the receiver, so code like FragmentXBinding.bind(this) works. initView should also be callable from code outside the base class body, with the same hand-over of the attached or kept view. The onStart hook should keep compiling now that the model-by-id interfaces take a type parameter.

Today initView is a member extension on BaseFragmentKt that passes the view to a plain (View) -> Unit lambda. Once the fragment is attached it hands over view and clears the kept _view; before that it hands over _view!!, which throws if onCreateView has not stored it yet. Inside the block, `this` is the fragment and not the view, so FragmentSettingsMenu and the new FragmentReplies and FragmentTwitter cannot write bind(this). FragmentSettingsMenu and FragmentTwitter also import me.fenveto.core_selsatra.kotlin._base.initView, which means a top-level function is expected. A member extension cannot be imported that way.

I'll change the delegate type to View.(View) -> Unit and call it with the view as both receiver and argument, so existing `v ->` callers keep working. I'll also add a top-level extension with the same semantics: view first, clearing _view, else _view!!. That extension needs to read and write _view, so _view goes from private to internal rather than public, which keeps it inside the module. Inside the class body the member still wins, and both behave the same, so it doesn't matter which one resolves.

In onStart, the casts to ModelByIdBaseOnStart and ModelByIdBase become star-projected. Those interfaces are probably generic now, and a bare cast would not compile; this still needs a check against their declarations.

Tests should pin down three things. The receiver and the argument are the same View. _view is null after a call on an attached fragment. A call before onCreateView still throws.